The data-binding classes, SearchListBinding2 among them, declare their constructor parameters with the opaque types `d3.l.d` and `d3.r.s`. These names are hard to read and don't match the binding API the code is written against. The constructors and lifecycle overrides should instead use the proper `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner` types, consistently across every binding.

SearchListBinding2 has two constructors. The public one takes a `d3.l.d` and a View and forwards to the private one, passing the array from `ViewDataBinding.n` with 5 slots and `VIEW_ID_MAP`. The private one passes the same component up to the `EditTextRecyclerBinding` super constructor. The `d3.l.d` type is unclear, but it is used where a binding component goes, so it should be named `androidx.databinding.DataBindingComponent`. Sibling bindings such as DialogRecyclerBinding, NameEntryBinding and ChatPlanBinding get the same retyping. Where a class overrides `v`, as in WebPageBinding2, that parameter moves to `androidx.lifecycle.LifecycleOwner`.

Here I retype only the parameters of both constructors and leave the bodies alone: the slot count, the casts and the `mDirtyFlags` value stay as they are. One thing still needs a look. `ViewDataBinding.n` and the super constructor probably have to accept `DataBindingComponent` as well, or this won't compile, and I expect that change is part of the same sweep. The check is a compile of the whole module, plus confirming that inflating the search list still binds its views.